Uploading a file over HTTP sends an extra blank line before the file part's boundary, so the server probably sees a malformed body or parameter values with a trailing line break. Separately, cancelling a transfer can occasionally crash with a NullPointerException. Both should work cleanly.

In the multipart upload path, the loop writes each parameter line followed by "\r\n". It then writes "\r\n--" plus the boundary before the file part's Content-Disposition header. That extra CRLF means the text before the delimiter ends in a doubled line break. A multipart parser probably treats the first CRLF as part of the last parameter's value, which is a stray newline at best. Because the loop already ends each line with CRLF, the file part's delimiter only needs "--" plus the boundary. I'll check that the parameter strings build their own delimiters the same way, so every part is framed alike.

The disconnect runnable reads the httpURLConnection field twice: once in the null check and once to call disconnect. If another thread clears the field between those reads, disconnect runs on null. Reading the field once into a local and working only with that local closes the gap. It is simpler than adding locks around every use of the field. The field is still set to null afterwards. A test should check that the upload body has exactly one CRLF before the file boundary, and that cancelling never throws when the connection is already cleared.